The image screen's observer no longer matches the image display fragment it drives. The fragment's views, dialog, download state and helpers now go by different names, and the progress helper lives in another package, so the observer stops the image screen from building. Download completion is also still routed through the main activity's wallpaper view model rather than the fragment's own download state. The observer should work against the fragment as it now stands, with related-image loading, tag visibility, download progress, completion and failure all behaving as they do today.

The observer has two branches. Case 0 receives the related images. It hides the loading indicator and checks whether the current image has tags. It sets the tags layout's alpha from the bottom sheet state, and when the view model has no items it hides the sheet handle and shows the empty state. Otherwise it stores the list and pads a copy with placeholders. The default branch receives a DownloadModel. It drives a download progress bar, a percent text and the download dialog, and it finishes or cancels the download on the sentinel values: at or below -100, exactly 1000, other negatives, and -999 for the "Download Failed!" snackbar.

All of this reaches into the fragment by field name, and those names have changed. The task, dispatch and pager-listener code already refer to pendingDialog, currentIndex, images, similarRecycler, downloadState and progressBar as the loading indicator. So this observer is the part left behind. ProgressCompat has also moved from app.compat to compat, so the import needs updating as well.

Most of the change is a one-to-one rename, but one point needs care. The name progressBar now means the loading view that case 0 hides. The download bar that the default branch updates is similarProgressBar. If I swap these I get no compile error, just the wrong bar being hidden or fed percentages. So I map each use deliberately. The loading view becomes progressBar, the download bar becomes similarProgressBar, and the percent text becomes infoText. currentPosition becomes currentIndex, and bottomSheetBehavior becomes bottomSheet. downloadDialog becomes pendingDialog, downloadName becomes pendingFileBase, downloadSettings becomes downloadState, and finishDownload becomes dismissPendingDownload. The empty-state call becomes setTagsVisible(true). I should confirm that this method still hides tags and shows the empty view the way setEmptyState did, because the name suggests something narrower.

The one change beyond renaming is the completion hook. Rather than calling mainActivity.wallpaperViewModel.onDownloadComplete, I call onDownloadComplete on the fragment's downloadState. That object already supplies the action and version for the DownloadIDModel, and the pager listener uses it for formatFileName. Keeping the whole download lifecycle on one object is simpler than going through the activity. The activity may still hold its own wallpaper view model. I need to check whether anything else relied on that view model seeing completions, probably something that observes it in MainActivity. The mainActivity local stays, because the temp-file decoding for actions 2, 3 and 4 may still use it.

The edge cases should keep their behavior. A repeated 1000 does nothing once pendingFileBase has been cleared. Names ending in "-1" skip the completion hook but still clear the name and dismiss. Progress that arrives with no dialog showing dismisses with true. The percent update returns early if pendingDialog is gone or similarProgressBar is null. The SDK 24 split between ProgressCompat.setProgress and the plain setter stays. DispatchRunnable's smooth-scroll branch reads fragment.similarRecycler through this observer, so those two must agree.

A test should pin down the following. An empty related list hides progressBar and sets the tags alpha to 1 when the sheet state is 3 and to 0 otherwise. An empty view model hides the handle. Progress of -100 calls dismissPendingDownload(true). A 1000 with a base name calls downloadState.onDownloadComplete once, clears pendingFileBase and dismisses with false, and a second 1000 does nothing. A -999 with an adHolder shows the snackbar. A value of 42 sets infoText and similarProgressBar, while progressBar is left untouched.